The Alexa dialog breaks when Android recreates it, for example after rotation or when the process is brought back. The step it was on, whether it should finish the activity, and its title, subtitle and button texts are lost. The dialog should come back exactly as it was, showing the same step and texts, and behave the same way afterwards.

AlexaDialog gets its state through a constructor: the step in `type`, the `mFinish` flag, and the four strings `updataString`, `cancelString`, `titleString` and `subtitleString`. When the FragmentManager restores a fragment it creates it reflectively with a no-argument constructor. There probably isn't a usable one, so recreation either fails outright or produces a dialog with empty fields. I want to add a public empty constructor. I also want to write those six values into the Bundle in `onSaveInstanceState`, then read them back at the start of `onCreateView` before any view is inflated or bound, so the existing setup code sees the restored values unchanged.

Moving everything into setArguments would be the more idiomatic choice. It would mean touching every call site of the existing constructor, though, and saved-instance state fixes recreation without that churn. I pack the four strings into one array in a fixed order, and restore only when `savedInstanceState` is non-null. Any of the strings may be null, which a String array holds fine. A test should recreate the dialog and check that the step, the finish behaviour and all four texts survive.